The launcher's tests cover the grid of web services and the other pages, but nothing checks the messenger list: the rows built from the messaging apps installed on the device. A regression there would go unnoticed. Add a test where one messenger app is installed and can be launched. It should check that its row appears with the right label and that tapping the row starts that app's launcher activity. While in these test files, tidy the inline fully-qualified class names (the Map cast, the regex Pattern) into ordinary imports.

MainActivityTest starts the activity through the shared start() helper. It already exercises the web grid: forty-two entries, "Meetup" at position 41, and one native ad child in relative_ad_8. No test covers the messenger rows. The rows are probably filled from the package manager in the background, so a test has to make the package visible to Robolectric and then wait for the list to fill. Without a test, a broken label lookup or a broken click handler would pass silently.

For setup, I install a PackageInfo for com.whatsapp through the shadow package manager. Its ApplicationInfo gets the nonLocalizedLabel "WhatsApp", so the label resolves without resources. I also register a ResolveInfo for the MAIN/LAUNCHER intent restricted to that package, with activity name com.whatsapp.Main. The production code probably builds its launch intent from a query like that, but I still need to check how it builds it, because the intent I register has to match its action, category and package. Faking the package manager is the real boundary. Stubbing the view class instead would skip the lookup I actually want to cover.

Because the rows arrive asynchronously, a single idle() is not enough. I poll: up to 500 times, sleep 10 ms and call idle() until a view with id R.id.name exists. That bounds the wait without depending on knowing which executor the loader uses. If the loop runs out, findViewById returns null and the test fails on the next line, which is acceptable. The test asserts that the name text is "WhatsApp". It then clicks the name's parent, assuming the parent is the clickable row; that needs checking against the row layout. Finally it asserts that the next started activity's component class name is com.whatsapp.Main, which pins down both the resolution and the click wiring.

The new code needs imports for ActivityInfo, ApplicationInfo, PackageInfo, ResolveInfo, TextView and java.util.Map. The View import moves into sorted order. The grid test's java.util.Map cast becomes a plain Map. In AdRouterTest, the count helper uses Pattern through an import in the same way. Neither cleanup changes behaviour.